A sticker test that expects an "Invalid Action" alert, and no WhatsApp enable-sticker-pack intent, can pass even when the download chain fails because its alert is built off the UI thread. The test should also prove that no download failure was logged.

Right now the test waits for an alert titled "Invalid Action", checks that sticker "156" has two images, and checks that no started activity carries the com.whatsapp ENABLE_STICKER_PACK action. None of these checks can tell a correct run from one where the chain tried to build its alert from a background thread and failed. In that case the failure is probably caught and logged, and the assertions still pass, which hides the regression.

The cheapest signal is the log. Robolectric keeps logs in ShadowLog, and the failure path logs under the tag "Error: ". So I will import ShadowLog and assert that getLogsForTag("Error: ") comes back empty, right after the image count check. I still need to confirm that the production code really uses that exact tag string, trailing space included. If it doesn't, this check will pass without testing anything. I'll leave a short comment saying the empty log means the alert was not built off the UI thread. No production code changes here.